Members are never offered a language choice. The method that should list the selectable languages returns nothing, so the selector, which only appears once there are two or more languages, never shows. Members should be able to pick among all the languages the product ships.

Today DataCache.getLanguagesAvailableForMembers returns Collections.emptyList(). Its javadoc says the choice is offered from two languages on, so whatever consumes it never reaches that threshold and the member language selector never appears. The set of languages the product supports already exists as the LanguageType enum. The simplest correct source is therefore Arrays.asList(LanguageType.values()). That needs the java.util.Arrays import, and the javadoc should say the list is the product's languages. I could hard-code a subset or read it from configuration, but nothing in this class suggests such a source exists. Using the enum keeps the list in step when a language is added.

The returned list is fixed-size, which should be fine if callers only read it. Callers still need a look to confirm none of them mutate it. If LanguageType has only one value, the selector still stays hidden, and that is intended. A test should pin down that the collection contains every LanguageType value.